When external storage is unavailable, loading the app's constants class crashes with a NullPointerException, because the DIY cache directory path is built by calling toString() on a null result. Loading should instead succeed, with the cache directory path simply left null in that case.

Right now DIY_CACHE_DIR is a static final String set by calling getExternalFilesDir("Tattoo Show") and then toString() on the result. That call returns null when storage is unavailable, so the static initializer throws. Any first touch of a non-constant Constants field then fails, probably surfacing as an ExceptionInInitializerError; code that only reads DEBUG or PREVIEW_STICKER is spared, since those compile-time constants are inlined.

I'll keep the File in a private static field and derive DIY_CACHE_DIR with a null check, so the public field stays a String and its name doesn't change. The class comment needs to say DIY_CACHE_DIR can be null rather than claiming a throw. Callers that concatenate or build a File from DIY_CACHE_DIR still need a look, since they will now get null. I'm not adding a fallback directory, because picking an unmounted-storage location is a separate decision. The dependence on MyApplication.getInstance() at class load stays as it is. A test should mock getExternalFilesDir to return null and check that Constants loads and DIY_CACHE_DIR is null.